RestarterStateProvider is hard to follow because it is written against single-letter names: h0.b_2 and h0.c_2 for the saved-state interfaces, k_2 for the activity, and a(), f(), k() for their methods. Nobody can tell what it hooks into or what it does when state is saved. It should read in terms of the real AndroidX saved-state API and the app's activity class, and behave exactly as it does today.

Today the class implements h0.b_2 and overrides a() to build the bundle handed back when state is saved. In kind 1 it takes an h0.c_2 and calls f() with the key "androidx.savedstate.Restarter" and itself. In kind 0 it wraps a k_2, calls k() on it and returns an empty Bundle. Those shapes match SavedStateRegistry, SavedStateRegistry.SavedStateProvider, registerSavedStateProvider and saveState(). Other files are already moving from k_2 to app.util.FragmentActivity, for example MainActivity's supertype. So the right fix is to use those real types and put a descriptive name, markStopped(), on k(). Wrapping the letter names in aliases would leave them in place.

Only names and types change. The kind values, the registry key, the empty bundle in kind 0 and the LinkedHashSet target in kind 1 must stay exactly as they are. The comments that say a() and k() need updating too. markStopped() has to exist on FragmentActivity, and every other caller of k() or of this provider's constructors probably needs to switch over, which I still have to check. A test should show that constructing with a registry registers under "androidx.savedstate.Restarter", and that saveState() in kind 0 calls markStopped() and returns an empty bundle.